The tags detail screen does not build against the current app code. It still refers to packages, view-model members and helper signatures that the rest of the project no longer offers. As a result, tapping a tag in the tags overview, which the user reaches from the navigation drawer after logging in, cannot open that tag's page. I want the tags detail screen working again. It should show the tag's name, its photo count and the photos carrying that tag. Filtering, editing, error display and opening a photo should behave as they did before.

Today the fragment is written against an API surface that is gone. It imports `DefaultViewHolder`, `DefaultViewHolderContext` and `Media` from `de.obberix` extension and data packages. It reads `ViewState.State`, `albumViewModel.getAlbumItems()` and `getMediaList()`, and it calls `sharedViewModel.trackEvent`, `RemoteSelectionDialog.create` and `observe(selectionViewModel.getErrorState())`. It also overrides `getAnalyticsParams()`. The faces detail fragment is being moved onto the same current names at the same time, with `observeEvent`, `updateStateType`, `mediaList`, `RemoteSelectionDialog.newInstance`, `app.recycler.DefaultViewHolder` and `account.model.BaseImage` aliased as `Media`. So the cause is plain drift between this screen and the code it depends on, not a logic bug in the screen itself.

I don't want to reintroduce the old names as shims. Keeping two vocabularies alive would only let the next screen drift the same way. Instead I'll point this fragment at what exists now. `ViewState` becomes an alias for `albums.overview.AbstractAlbumViewModel`, and the options parameter becomes `ViewState.OptionsMenuState`. `bindSelectionOverlay` becomes `selection.bindSelectionView`. `pageViewName` becomes the `analytics` function that takes the media view model, not an extension property. The placeholder type comes from `placeholder`. The override is renamed to `getScreenState()`, and it still returns `ScreenState(currentTitle(), "Objects Online")`.

The view-holder factories need the most care. The current `DefaultViewHolder` evidently takes positional lambdas that receive the context as a parameter. It does not take named receiver lambdas. So each factory passes an explicit type argument, `AlbumHeaderItem`, `PlaceholderMediaItem` or `FilterBar`, and calls `it.bindTagItem()`, `it.bindSelection(selectionViewModel)` and `it.bindChips(albumViewModel)`. The unused slots stay empty lambdas. The order of the slots matters. Bind comes first and select third, matching the old named arguments bind, rebind, select, lifecycle, destroy, so I'll check that order against the constructor. Likewise `setupMediaAdapter` now gets `contextHelper.useRatingBar` positionally, in place of the old named `isRatingBarAllowed = useRatingBar2`.

There are a few edge cases. The item-id selector for headers no longer gets a typed parameter, so it casts to `AlbumHeaderItem`. That is fine only because the view type is registered for that class alone. The id is still the title's hash, so equal or colliding titles still share an id, as the existing comment says. In `onEditRequested`, the label is still null when `mediaList` is unset or empty, or when its first item is not a header. `currentTitle` still reports "Filter" only while the dialog is visible. `onMediaClick` falls back to an empty list when `visibleItems` has no value, and it records "Photo Detail View" through `updateStateType`.

Other parts of the project have to line up too. The faces detail fragment gets the same treatment. The `AbstractAlbumDetailFragment` contract probably needs `getScreenState`, `getContainerOptions(OptionsMenuState)` and `configureGridColumns` in the shapes used here, and that still needs a look. Navigation from the drawer's tags overview has to land on this fragment.

A Robolectric test should pin the user path down. It starts a local photo server and creates a user with recognition enabled. It adds two photos tagged "dog", one of them also tagged "beach", plus a third tagged only "beach". It logs in through the drawer header and opens the tags overview from the drawer menu, then taps the row showing "dog". The test should then assert that the nav host's current fragment is `TagsDetailFragment`. It should also check that the screen shows the tag name and a count of two, and that the listed media are exactly the two dog photos and not the beach-only one.